When the home-screen header banner pager is given an empty banner list, the adapter still reports an effectively endless page count. Every page it tries to build then fails on modulo zero and comes back null. An empty list should show no pages at all, so the pager stays clean and safe.

Right now getCount returns 1 when singleBanner is set and Integer.MAX_VALUE otherwise. An empty or null list falls into that second branch. The existing comment already admits the consequence: instantiateItem computes the position modulo the list size, which is zero, so it fails and returns null, and the ViewPager is left with a huge count of broken pages. The clean fix is for the adapter to report zero pages in that case. I don't want to patch instantiateItem to return a placeholder, because the pager would still think it has billions of items.

I'll follow the pattern already used for singleBanner. In the constructor I compute a flag that is true when the list is null or empty, and getCount checks it first and returns 0. Like singleBanner, this flag is fixed at construction, which matches the documented contract that later list changes do not update getCount. Despite @NonNull, the existing code guards against null, so I keep that guard. The deprecated constructor taking imageResIds probably never sets bannerList, so whether it should also report zero pages still needs a look. A test should construct the adapter with an empty list and expect 0, with one item and expect 1, and with two items and expect Integer.MAX_VALUE.